The device accessor on the shared view model is being turned into a plain `deviceDto` property, so the old `getDeviceDto()` call no longer exists. The charging station add-order screen still uses the old call when it sends the add-order command, the second command built from `contentBuilder`, and the account-sync command. It has to compile against the new API and send exactly the same commands as before.

Today `ChargingStationAddOrderViewModel` reads the current device through `getDeviceDto()` in three places. Each time it takes `sn` and then `serial`, and it calls `ChargingStationDataSendManager.sendMessage` only when both are non-null. In the add-order path it also sets `addingOrder = true`, again only when both are present. The shared view model is probably being reshaped to expose the device as a `deviceDto` property. Other screens, such as the fridge, pet purifier and stylus activities, are moving to that property too, so the method form is going away. In this file `ChargingStationDataSendManager.sendMessage` is already called without `.instance`, so only the device reads need to change.

I'll swap each `getDeviceDto()` for `deviceDto` and keep the nested `let` structure unchanged. I'm not caching the value in a local here, because that would go beyond a rename. The value is still read twice per call, once for `sn` and once for `serial`, just as it is now. A test should check three things: no message goes out when either `sn` or `serial` is null, `addingOrder` stays false in that case, and all three commands still reach `sendMessage` with the right `sn` and `serial`.